When I change the thermostat set point with the buttons, a state update that arrives during the next few seconds can bring back the old value. Each tap should still restart the short header timer, but the pending set point should survive until it is synced.

At the moment, each set-point change calls handler.removeCallbacksAndMessages(null) and then posts a fresh SetHeaderTextRunnable with a 2000 ms delay. That null argument clears everything queued on the handler, including resetRunnable, the ClientIdSyncRunnable that keeps the pending set point in place. The existing comment says applySetPoint posts resetRunnable again after this call, but that does not hold on every path. When it is missing, a polled state that lands inside the window overwrites the pending temperature, and the tap is effectively lost.

I will keep the header runnable in a single final field, headerTextRunnable, and cancel only that one with removeCallbacks before posting it again. The header timer still restarts on every tap, and resetRunnable stays untouched. Reusing one instance is what lets the cancel target it. Posting a new object each time would leave the old ones queued. A test should tap plus or a preset, run the looper for less than the delay, and check that the simulator still reports the new set point and that tempText still shows it after a state update arrives.